FileUtil misbehaves in three ways. When the class path sits in a folder whose name contains spaces or other characters that get escaped in URLs, RESOURCES_DIR resolves to the wrong place. The write helpers and the directory copy leak file handles when a write or copy throws partway. Recursive directory copies also fail on subfolders that do not yet exist at the destination. The goal is correct resource paths wherever the project is installed, streams that always close, and nested directories that copy cleanly.

RESOURCES_DIR is built today by taking FileUtil.class.getResource("/").getPath() and feeding that string to File. URL.getPath returns the escaped form, so a space comes back as %20 and the parent-of-parent walk points at a folder that does not exist. The fix is to turn the URL's string into a URI and build the File from that, because the File(URI) constructor decodes the escapes. I could decode the path by hand with URLDecoder, but that treats '+' as a space and mishandles other cases. The URI route is what the JDK intends. It needs a java.net.URI import. It does assume the class path root is a file: URL, which already holds when the folder layout being walked makes sense at all.

In the text writer and the stream-copy writer, close runs only after a successful write. If write or copyStream throws an IOException, the stream is never closed. Wrapping the body in try/finally closes it on every path. In copyDirectory the input and output both leak if copyStream fails, and the input leaks if openOutput throws. Nesting two try/finally blocks closes output before input and still closes input when opening the output fails. The comment saying the caller owns the source stream still holds, because that stream is never closed here.

In the subfolder branch, copyDirectory recurses into a destination path that may not exist, so the files inside have nowhere to go. I create each destination subfolder with mkdir before recursing. A single level is enough because the parent was created or existed before it. Tests should check three things: that RESOURCES_DIR resolves correctly under a class path containing a space, that a nested tree copies with the right shifted file names, and that a failing copy leaves no open handles.